The menu–cart interaction params manager refers to `kotlin.jvm.internal.t` and `t.a`. These are not part of Kotlin's public API, so the file does not build reliably. It should compile against public Kotlin types only, while the map-update rules stay as they are today.

The put logic in `MenuCartInteractionsParamsManager` handles several cases. A null or blank key leaves the map alone, and a null value removes the key. A value equal to `t.a` goes to a branch that puts it only if it is a non-blank string, otherwise removing it. `t` comes from an import out of `kotlin.jvm.internal`, and what `t.a` means is unclear. Code should not depend on that package, so I'm dropping the import. I'm pointing the comparison and the KDoc rule at `String.Companion`, which is a public, stable reference. I could instead delete the branch outright, but that would change the documented rule set, and fixing the build is the only aim here.

The comparison stays structurally the same, so the ordering and first-position behavior of the two maps is untouched. The inner `value is String` check next to an object comparison is worth a separate look. Several other classes are being added elsewhere to fill in missing types. Tests should cover a null key, a blank key, a null value removing the key, and insertion order being kept when a key is re-put.